ItemCollector's invoke casts its scope argument to an unclear type, ta0, rather than to the real kotlinx.coroutines CoroutineScope. It should cast to CoroutineScope, as the other suspend lambda classes are being moved to do, so the code reads clearly and matches the standard coroutine types.

At present, ItemCollector.invoke takes two untyped arguments. It casts the scope to ta0 and the continuation to Continuation<Any?>, passes them to create, and then calls invokeSuspend(Unit) on the new ItemCollector. The name ta0 says nothing about what the value is. The same cast shows up in LoaderJob, WidgetRefreshJob and DelayedToggle, and WidgetRefreshJob and DelayedToggle also use jd2 where MutableState<Any?> is meant. Because invoke is the entry point of a Function2 used as a coroutine body, the scope is almost certainly a CoroutineScope, and WidgetRefreshJob's scope field supports that reading.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it, and to keep invoke's signature as Any?, Any?, since it overrides Function2. I am not changing the shape of create or the variant dispatch. I only rename the type so it lines up with the sibling classes. One risk remains: if any caller still passes a ta0 that is not a real CoroutineScope, this cast will fail at runtime. That needs a check, and a test should run ItemCollector through invoke with a real scope.